Players who have no stats yet have their first knockout recorded as 0 kills and their first fall as 0 deaths ("Tode"). Both counters stay one behind from then on. Separately, in build mode an operator can open the setup, sort or sounds menu and take the menu items out into their inventory, then drop them. The first kill and death should count as 1, and menus should keep their items in build mode. The player's own inventory must stay freely usable in build mode.

In HighListener, when the killer's "info.<uuid>.kills" entry is still null, the code writes 0 instead of 1. The same happens with the victim's deaths, so the first event is lost. Setting the initial value to 1 fixes this. ConfigAPI.getInt would probably return 0 for a missing key, which would let me drop the null branch entirely. I keep the existing two-branch shape for now and only correct the starting value. While in that file, getLastDamager casts e.getDamager() to Player without checking its type. A hit from any other entity would throw ClassCastException. I add an instanceof check on the damager, so only player-on-player hits reach the height checks.

For the menus, build mode evidently skips the general click cancellation, so menu clicks go through. The sort, sounds, setup and spawns handlers do not cancel on their own. I make each of those handlers cancel the click once the title matches. That keeps menus locked in every mode and leaves the player's own inventory alone. The alternative is to narrow the build-mode exemption in whatever grants it, but that would tie menu protection to mode logic.

The existing ArenaTest case asserts that a menu pane can be taken and dropped in build mode. That is exactly the wrong behaviour now, so I rewrite it. It should only check that clicking the own inventory in build mode is not cancelled and leaves nothing on the cursor. A new ArenaTest case should have Alex and Bea join before any spawns are set up. After one knockout, Alex's sword should show "Kills: 1" and Bea's redstone "Tode: 1". A MenuTest case should confirm that menu clicks in build mode are cancelled and never put anything on the cursor.